OffsetLambda and its sibling ScrollDeltaHandler take their state as the opaque type q0.h1_2 and call meaningless members like b(), f() and k6.c_2.e. Readers cannot tell what is being read, written or rounded. These classes should use the standard Compose float state API so they are readable and maintainable, with behaviour unchanged.

OffsetLambda takes two state holders of type q0.h1_2. For each coordinate it reads the value with b() and converts it through k6.c_2.e. It keeps the result only when it is below zero and otherwise uses 0. The KDoc example, (-12, 5) becoming (-12, 0), shows the intent. From that usage, b() is probably a float getter, e probably rounds to an int, and ScrollDeltaHandler's f() is probably a float setter. So the natural types are MutableFloatState with floatValue, plus Float.roundToInt. I use those names directly rather than adding wrapper helpers that would keep the indirection.

The clamping semantics must not change. The value is rounded first and then compared against zero. That means -0.4 rounds to 0 and yields 0, while -0.6 yields -1. Callers and the things that construct these classes have to pass MutableFloatState now, so every call site still needs checking. A test should pin the (-12, 5) case, both coordinates positive, and rounding near zero. Another test should confirm that ScrollDeltaHandler accumulates deltas without clamping.